The file helper class in com.solbelor.util is named FileUtil2, a name that is unclear and suggests a leftover second copy. It should carry a plain name so readers know it is the one file helper. Every caller, including the score list adapter and the push-ad storage code, must keep compiling and behave the same.

ScoreListAdapter builds a cached flag image path under /sdcard/.gamebox/ and calls FileUtil2.checkFile on that File before testing whether it exists. PushAdStorage calls FileUtil2.ensureDirectory before reading or writing its time.dat and ad.dat files. The "2" suffix carries no meaning. I want a plain name, FileUtil, for the class and its private constructor. The class lives in its own file, so that file has to be renamed to match. I am not adding a forwarding alias under the old name, because that would keep the confusing name around. I also leave the method bodies and signatures untouched.

Beyond renaming the class, each import and each call site has to change: the adapter's checkFile call, and the three ensureDirectory calls in PushAdStorage. Then I need to search the rest of the project for any other FileUtil2 references. I also need to check that no other FileUtil class exists on the import paths of these files, since a second one would clash or resolve to the wrong class. The compiler is the real check here. The behaviour to keep the same is that the flag file is still checked before the exists test, and that the push-ad directories are still ensured before file access.